The bookmark list in the OFD viewer can crash. If the fragment's executor hasn't been provided, loading bookmarks fails outright. If the loader's result arrives after the view is gone, building the list also fails. Bookmarks should load reliably, and late results should be ignored instead of crashing.

In OfdBookmarkFragment the view setup hands an anonymous Runnable straight to executor.execute. That Runnable loads the bookmarks and ends by messaging the handler. Nothing checks that executor was ever assigned, so a missing executor throws before any loading starts. The handler's handleMessage then builds a new BookMarkAdapter from getActivity() and probably binds it to recycleView and toggles emptyLayout. If the fragment's views are already null by then, that path fails too.

I'll pull the Runnable into a local variable. When executor is present it gets used as before; otherwise a plain new Thread runs the same loader. That beats skipping the load, because the user still sees bookmarks. In handleMessage I'll return early when recycleView or emptyLayout is null, so a stale message does nothing. A test should run the fragment with no executor and confirm bookmarks still show. A second test should deliver the message after the views are cleared and confirm nothing throws.